The store's lookup methods and the quote holder's getters go by several names for the same thing. Lookup by key appears as queryByKey, findByKey and queryById, and the previous or reference close appears as getPrevClose and getReferencePrice. Every screen, including the recommendation list, should use one agreed name for each operation so the code is easier to read and stays consistent. What each screen displays must not change.

When the recommendation list binds a row, it fetches the commodity from CommodityData.securitiesStore with queryByKey and sets the name cell. It then looks for a cached PortfolioEntry. If one exists, it reads the last price, the previous close through getPrevClose and the volume through getTotalVolume. The change is last minus previous close, and the percent is the change times 100 over the previous close. Zero volume shows "----". The store and the quote holder are being moved to one set of names: a single lookup, a single reference-close getter and a single volume-total getter. The other screens are being moved the same way, so this adapter has to follow or it stops compiling.

This is a rename only. The logic, formatting and "----" placeholders stay as they are. The risk is in meaning. getPrevClose and getReferencePrice now both map to the same reference-close getter. I still need to confirm that it returns exactly the value getPrevClose gave here, or the change and percent would shift. A test should pin down that a cached quote with last price 52.5 and reference close 50 gives a change of 2.5 and 5.0 percent. It should also check that zero volume still prints "----" and that a row with no cached entry shows only the name. The click listener and any other callers of the old names need the same update.